When a chart is serialized and then loaded again, the page colour is not reliably restored. The value read back for "PageColor" is not what ends up in the chart's page colour. Round-tripping a chart should keep its page colour exactly as it was saved.

In the persistence routine of Chart, the page colour goes through a PersistenceContext.ColorProperty built from the name "PageColor" and the current pageColor. The store serializes that property, and pageColor is then assigned from the property's color field. My understanding is that ColorProperty is being reworked so the serialized result lives in a field called value. Reading color afterwards either no longer compiles or picks up a stale field that the store never writes. So on load, the colour read from the stream may never reach pageColor.

The fix is to assign from prop4.value, which is where serializeValue writes its result. Since ColorProperty is changing, other callers that still read color need to move to value as well, and I still need to search the project for them. A useful test saves a chart with a non-default page colour, loads it back, and checks that pageColor matches. It should also confirm that saving alone leaves pageColor unchanged.